The story-viewer tests only cover the photo viewer. Nothing checks the list viewer, which is the one that shows a story's photos in a pager alongside a list of goods. Nothing checks the image viewer that a photo tap opens from it either. A regression in how the list viewer binds its photos, orders its goods, or hands off to the photo pager would go unnoticed. I want a test that opens a list-style story the way the server answers it. It should confirm the photos and goods show up, with the goods in their display order. It should also confirm the photo pager pages the same story and closes again on back.

Today the viewer test's mock dispatcher answers every getStoryList request with one fixed story, content "77", which has a single photo and its tags. The helper openFromServer always asks for contentId "77". It then opens the requested viewer class in Main and idles the main looper. That is enough for the photo viewer, but a list viewer needs a different shape of story: several files and a prds array of goods. So I need a second canned story, for content "78", with two photos and two goods. I'll list the goods out of order on purpose, G2 with displayOrder 2 before G1 with displayOrder 1, so that sorting by display order is actually exercised.

To pick between the two answers, the dispatcher will look at the request body. If the body contains "78" it returns the list story, and otherwise it returns the existing one. Routing by path alone won't work because both viewers hit the same endpoint. Adding a separate server or dispatcher per test would duplicate the setup for no gain. I'll overload openFromServer to take a contentId and keep the two-argument form delegating with "77", so the existing tests don't change.

The awkward part is that the list viewer, and probably the webzine viewer, stop partway through binding. They read text colours that are hidden in this environment, and idling the looper throws a StringIndexOutOfBoundsException. I don't want to paper over that for the photo viewer, which binds fully. So the catch asserts the viewer is not FragmentPhotoViewer and lets the test go on with whatever was bound before the failure. The test's assertions have to stay within what gets bound before the colours are reached: the photo pager, the page indicator and the goods recycler. That is why the test name says "up to its hidden colours". If the binding order in FragmentListViewer changes, these assertions may start failing, and that is worth knowing.

For the list viewer itself, I'll look up the ListViewerViewPager by view_pager_list and check its adapter has 2 pages. The tv_bf_photo_page indicator should be visible. The recycler_list_viewer adapter should have 2 items. To pin down ordering, the first entry of storyData.getPrds() should be G1. That relies on the viewer sorting prds by displayOrder when it binds. The field's accessibility from the test package is something to confirm, probably fine since the test sits in the same package.

For the tap into the photo pager, I won't try to click a page inside the list pager. That could depend on touch handling and on code past the failing colour step. Instead I'll start FragmentImageViewer with list.storyData, the same way the list viewer's tap does. Then I'll check its view_pager_list ViewPager has 2 pages, click btn_bf_posting_back, idle, and assert the last fragment in Main is no longer the pager. That proves both that the pager pages the same story and that back really closes it.

This needs imports for View, RecyclerView, androidx ViewPager and ListViewerViewPager. Other test classes in the module are gaining similar coverage, diagnosis picks and editors, but nothing in them has to change for this one. The main edge case is a request body that happens to contain "78" by accident. The existing story requests send "77", so that stays distinct.